The dev settings screen and the shared composable helpers refer to the Compose runtime's composer under several aliases: ComposerApi, ComposerRuntime and UiComposerImpl. All three are only typealiases for androidx.compose.runtime.Composer, so readers can't tell they are the same type. Several call sites also cast a composer to a name that is really the same type. The code should use Composer directly throughout, with the redundant aliases gone and behaviour unchanged.

Right now DevSettingsActivity takes a ComposerApi in DevSettingsContent and SystemBarsEffect, then casts it to ComposerRuntime before calling startRestartGroup, changedInstance and the rest. Both are typealiases for Composer, declared next to MutableStateHandle and friends, so the cast never does anything. UiComposerImpl is another alias for Composer, declared beside ComposerDefaults. The Java lambda classes and ShapeTokens cast to it. NavigationUtils.rememberExpansionState takes a ComposerApi parameter. I'll remove these three aliases and import androidx.compose.runtime.Composer wherever it's needed. In the activity the cast becomes a plain assignment, and I keep the composerImpl local so the bodies stay as they are.

I considered keeping one alias and folding the others into it. That would still hide the real type, so the runtime name is the better choice. UiComposer is a separate name that the Java lambdas cast their Object parameters to. I'm leaving it alone here, so the casts from it to Composer stay. Whether UiComposer also collapses to Composer still needs a look. Since the aliases go away, every remaining reference to ComposerApi, ComposerRuntime or UiComposerImpl across the project must be updated or the build breaks, so I'll search for each name. Nothing changes at runtime. The check is that the project compiles and that the dev settings screen, including its system bar appearance, still renders the same.